Several files import AbstractDecoder, or its companion function getConfig, under misleading aliases such as ConstraintViolationCallback, syncManager and userManager. Readers are misled about what is being called. The call sites should use the real names so the code says what it does.

In PerevodilkaViewItem, AbstractDecoder is imported as ConstraintViolationCallback. The constrainStartAndEnd and constrainTopAndBottomMargins calls on the image view therefore look as if they go to a callback type, which they do not. The popups have the same problem: TeacherBuyCoursePopup calls getConfig as syncManager, and ShopPopup calls it as userManager. The alias names are unrelated to each other and to the target, so a reader can't tell these are the same function. I drop the "as" clauses and use the real names at each call site. I keep the imports rather than writing the fully qualified name, which would be noisier.

Nothing changes at runtime. Only name resolution changes, so the compiler is the real check. If no other symbol named AbstractDecoder or getConfig is imported in these files, the calls resolve to exactly the same targets. The remaining files that use these aliases still need a look. Unrelated aliases like translate or chainVertically are left for now.